The gift and redeem-code screen works, but its code is hard to follow. The methods that check the entered code and send the redeem request are named as if they register and unregister broadcast receivers. A variable called rewardAmount holds a goods name. The error dialog compares against a bare 2039 to decide whether to show the service hotline. Sibling screens are being tidied the same way. The names should say what the code does, and the 2039 check should use a named error value, with no change in behaviour.

Today the button handler for active_CDKEY_button calls checkRealnameAuth and then registerExtraReceiver. That method returns early when validateCodeInput fails, which only shows a toast, and otherwise calls unregisterExtraReceiver. That second method builds an ActiveRedeemCodeParameter from cdkeyInput and sends the request. No receiver is involved anywhere, so the names are unclear and misleading. I am renaming them to submitRedeemCode and sendRedeemRequest. These match the names DiscountCouponActivity is getting for the same flow, and I am updating the single call site in the click handler. In showRewardDialog, rewardAmount holds getGoodsName() and goes into "恭喜您获得…", so it becomes goodsName.

In the failure dialog, the check retCode.intValue() != 2039 decides whether to add "详情咨询客服热线" and the service phone. I want to compare against ServiceError.REDEEM_NON_EXISTENT_ERROR.value so the meaning sits next to the other error codes, the same as the DiscountCouponActivity check. I still need to confirm that this constant really carries 2039 and that its value field compares cleanly with an int here. If it does not, the hotline would show or hide for the wrong codes. The existing comment that mentions retCode 2039 stays correct only if it does.

I am not changing any logic: the real-name gate, the empty-code toast path and the dialog contents stay as they are. A test should check that an empty code sends no request. It should also check that a 2039 failure shows the error comment without the hotline lines, and that any other failure code shows them.